The profile store can only build a profile file name, or check whether that file exists, for a camera. Other kinds of project file, such as a project kept in a shared site folder, cannot be named or checked this way. Naming and existence checks should accept any project file, and the store must still order entries newest first.

Today `nameFor`, `buildName` and `exists` take a `Camera`. `buildName` normalises the base name through `Session2.normalizeName`. When a camera is given, it appends `cam.getName(true)` and `strings[17]`. When it is null, it appends `strings[38]`. The only thing used from the camera is `getName(true)`, so I widen the parameter to `ProjectFile` in all three methods. That lets `ProjectFolder` and other project files go through the same naming rule. I am not adding a parallel overload, because that would duplicate the same two branches. The parameter keeps its name, and the null case behaves as before. I still need to check that every caller passing a `Camera` now has a `ProjectFile` to hand, and adjust them if not.

`ProjectEntry` probably now has a `getDate(boolean)` beside `getDate()`, since `getInfo(boolean)` calls `getDate(modified)`. That overload makes `ProjectEntry::getDate` an inexact method reference. Because `.reversed()` is chained, no target type reaches `comparing`, so inference probably fails. I give `comparing` explicit type arguments, `ProjectEntry` and `Date`, which keeps the newest-first order.

A test should pin down several things: the null case, a `ProjectFolder` name built from its `getName(true)`, `exists` resolving that name under the path, and `byDate` sorting later dates first.